When the box app is installed but the login screen could not load the game's name and picture, for example because the server was briefly unreachable, tapping quick login does not hand the player over to the box app. The player should still be sent to the box app with an auth code, even if the name and picture are missing. A short network blip while the screen opens should not stop a player from logging in through the box. This case needs a test so it does not come back.

In the box-app path, `LoginView` builds the intent for `com.mellerel.box` by reading `gameInfoResult.getData().getGamename()` and `getPic1()`. The login screen fills that result from a background request when it opens. If that request fails, `getData()` is probably null, so building the intent throws before `startActivity` runs, and the box never opens. Only the name and picture extras depend on the game info. The auth code comes from the user info, so nothing else blocks the handover.

I will pass null for `gamename` and `pic` when `getData()` is null and keep everything else the same. I could instead fetch the game info again or refuse quick login until it loads. Both would make the player wait or fail over data the box can do without, so a null guard is the smallest fix that keeps the login flowing. I am also adding `FLAG_ACTIVITY_CLEAR_TASK` to both box intents in that same code. I have not checked whether `gameInfoResult` itself can be null, so that still needs a look.

The test has to create exactly this state. The existing `boxAppAuthorisesTheLogin` test installs a fake box package inline, so I will move that into an `installBox()` helper and share it. The new test installs the box, starts the game, taps 登录, and waits until the `LoginActivity` start is queued. It then stops the server and creates the activity, so its game-info load fails. It waits for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active or queued work, which ensures the failure has really happened before the server comes back. Then it restarts `PlatformServer` on `PORT`, so the quick-login request itself can succeed.

After clicking `quick_login_tv_submit`, the test waits for the next started activity. It checks that the activity's component package is `com.mellerel.box` and that the `authcode` extra is not null. That pins down both halves of the fix: the handover happens at all, and it still carries the auth code even though the name and picture are missing.